The player's live-notice click listeners have generic names ("notice live" and "notice live action", and "first" and "second" in the nested notice layout). Nothing says which one is login and which is join. Rename them so each name states its action, with no change in behaviour.

Today the player binding exposes two fields, noticeLiveClickListener and noticeLiveActionClickListener, with matching abstract setters. PlayerFragment assigns the login page to the first and the signup page to the second. The binding implementation then hands them to the nested live-login layout as setFirstClickListener and setSecondClickListener. A reader has to trace the fragment to learn that "action" means join and "first" means login. I rename both sides to liveLoginClickListener and liveJoinClickListener on the player binding, and to setLiveLoginClick and setLiveJoinClick on the nested layout binding.

This is a pure rename, so the dirty-flag bits, the variable IDs in setVariable and the assignments in executeBindings should keep their current values and targets. Every reference has to move together: the abstract declarations, the Impl setters and local copies, the nested binding fields and setters, its comments, and the Kotlin assignments in PlayerFragment. The layout XML variables probably need checking too. A test should confirm that setting each listener on the player binding reaches the same nested view it reached before.